In the departure review, the local variable that holds the record's "homeAt" timestamp is called followWork. The name hides what the check means and makes the bound easy to misread. It should be named after the field it reads, and the validation should behave exactly as it does now.

The code reads record.optLong("homeAt") into a variable named followWork. It then rejects a picked departure when it is at or before workStart, after observed, or, when that value is positive, at or after it. The comment above the check already speaks of homeAt, so the name is the only thing that disagrees. A reader could take followWork for a different instant, such as the start of the next work period. I am renaming it to homeAt rather than adding a comment, because the name then matches both the JSON key and the comment. A similar edited/fixed naming cleanup seems to be going on elsewhere.

This is a pure rename. The comparisons stay as they are, including the > 0 guard for an unset homeAt. Only the two references in this block use the name, so nothing else needs to change. Existing tests should pass unchanged. A useful test would pin down that a departure equal to homeAt is rejected and that one just before it is accepted.